The home news list crashes on load-more when the adapter holds no news, because the code reads the last item of an empty list. Separately, a "homeTab" refresh keeps triggering the parent fragment's tab behaviour on later refreshes. Both should stop happening.

In the load-more listener I take mHomeNewsAdapter.getNews() and read the last element's getNewsId() to use as the paging cursor. If the list is empty, for example after a failed first load or when the feed returns nothing, newsBeans.get(newsBeans.size() - 1) asks for index -1 and throws. The cheapest fix is to check !newsBeans.isEmpty() before the existing CheckUtil.isEmpty test, so an empty list simply skips the request, the same as an empty cursor does today. I'm not adding a fallback cursor such as null, because that would re-fetch the first page as though it were the next one.

The second bug is that refreshType, once set to "homeTab", is never cleared. Every later refresh goes into the branch that looks up the NewHomeFragment parent and acts on it. Setting refreshType to null as soon as I enter that branch makes it one-shot. A test should cover load-more on an empty adapter and check that a second refresh skips the homeTab path.